The play-source adapter used by VodDetailFragment is a class named VodDetailFragment$1. The name is unclear, since it says nothing about what the class does. The dollar sign also makes it look like a compiler-generated anonymous class. It should get a descriptive name so the detail screen's source list is easy to read and maintain.

VodDetailFragment holds an adapter for the horizontal source list in rv_source. The field mSourceAdapter is typed as VodDetailFragment$1, and it is built with the fragment, R.layout.item_vod_source and mPlayerInfoList. That class is a package-level BaseQuickAdapter subclass that stores a back-reference to the fragment. Its name hides its role, and the dollar sign invites confusion with nested-class naming. The sibling adapter, PlayUrlAdapter, already follows a descriptive convention, so I am renaming the class to PlaySourceAdapter to match it. I am keeping the same constructor signature and behaviour. I am choosing a plain rename over turning it into an inner class, because that keeps the change mechanical and low-risk.

In this file, only the field type and the construction site need updating. The class file also moves and is renamed alongside. I still need to search the project for any other reference to the old name, such as reflection or a ProGuard rule. A test should confirm that the source list still renders and that selecting a source still updates the URL list.